FoodRecordWriteTransaction, and many similar callback classes, implement an unclear one-argument interface, kj.c_2, whose single method is named h. Kotlin callers that take an ordinary one-argument function cannot accept these objects directly. They should expose the standard Kotlin one-argument function contract, so the database layer and UI code can pass them wherever a plain function is expected.

Today FoodRecordWriteTransaction implements kj.c_2 and overrides h(Object). The method casts its argument to a t6.a_2 connection and switches on index. Index 0 runs two database calls in order. Any other index passes the list to the dao's F on that connection. The name and shape are unclear, and the type does not match kotlin.jvm.functions.Function1. Related signatures, such as the block parameter of DualDispatch.d, are moving to Function1. Any class still tied to kj.c_2 would then fail to fit. So I switch the implemented interface to Function1 and rename h to invoke, and I leave the body and its switch on index alone.

Adding an adapter that wraps kj.c_2 would keep the unclear type around. Renaming in place is cleaner. It matches the other handlers changing alongside, such as DaoOperation, RecordQuery and GroupsCallback. Every place that calls .h on these objects, or declares kj.c_2 as a parameter, also needs updating, and I still need to look for those. A test should confirm that invoke with index 0 runs both calls in order, and that any other index hands the list to F on the supplied connection.